On the home screen, the screensaver should appear only after the configured number of idle minutes, and never while it is switched off in settings. The idle wait needs to follow the screensaver switch and its minutes setting, so a user who turns it off is not interrupted.

HomeScreen remembers an IdleTimerEffect, rebuilt when isOnline, pageIndex, idleState or the library view model change. It receives those states plus lifecycleEvent. Despite its name, isOnline plays the role of the screensaver switch here, and pageIndex plays the role of the minutes setting. HomeCoroutine already has runAutoRefresh. It takes an enabled switch, an interval in minutes, a lifecycle state and a loading flag, waits intervalMinutes × 60 000 ms, and then calls setLoading(true). That last step starts a refresh, which is not what the idle timer needs.

Rather than keeping a second copy of the wait logic, I add a HomeCoroutine constructor with the same argument order HomeScreen already passes, and dispatch case 0 to runAutoRefresh. I change its final step to flip viewModel.isIdle to true. This needs a cast to MutableStateFlow, since isIdle is probably exposed read-only. The step is skipped when idleState already says the screensaver is up. The enabled check earlier in runAutoRefresh probably already returns without waiting; I still need to confirm that. A test should turn screensaver_enabled off, advance the clock by 301 s (past a 5-minute interval), and assert that the hero text never shows.